The shop category list can crash when a network response arrives after the fragment's views are gone. Strikethrough original prices also wipe the other paint flags on that text. Late responses should be ignored quietly, and original prices should keep their existing text styling.

Right now the item binding sets the original-price paint flags straight to the strikethrough flag. That replaces whatever flags the paint already had, such as anti-aliasing. The fix is to OR strikethrough into the current flags. I'm not clearing the flag in the empty-price branch. It only matters for recycled rows, and the else branch sets empty text anyway. The same strikethrough pattern exists in the third-party mall details screen, so I'll fix it there too.

In the completion callback, the code already null-checks rvClassShop before stopping the refresh. After that it uses the view unconditionally, so a late callback after the view is destroyed probably dereferences null. I'll add rvClassShop being null to the early-return condition next to the requestCode check. Other fragments (home, my, cart, all) need the same guard on their key views.

A test should deliver a response after view teardown and expect no crash. It should also confirm the paint keeps its prior flags plus strikethrough.